Several methods and a field on the main activity have names that do not say what they do, which makes the call flow hard to follow. The call that re-enables clicking after a call attempt fails, is rejected or its password popup is closed reads like it sets some persistent state. The call made when the host/guest popup opens and closes reads like a data refresh, though it controls the status bar. Other main-activity entry points have similar problems. These should be renamed to match their behaviour, with nothing else changing.

In this class the activity's `setPersistentFlag(true)` is called on every path where a call attempt ends without proceeding: the error branch of the message handler, the password popup's dismiss listener, and each `applyUserInfo` branch where the user is offline or the network status is not "yes". The call-history fragment's comment says the click handler clears this flag before opening the dialog and cancelling sets it back. So it is really a click-enable gate against repeated taps, and `setPreferenceCanClick` says that. Likewise, `onDataRefresh(true)` runs when the host/guest options popup is built and `onDataRefresh(false)` runs in this class's `onDismiss`. That pairing controls status-bar visibility, not data, so I am renaming it `hideStausbar`. The spelling of that name is odd, but it has to match the activity's declaration.

I am choosing to rename rather than add wrapper methods with clearer names, because wrappers would leave two names for the same behaviour. Every argument and call site stays as it is. Only the identifiers change.

The activity itself probably has to change at the same time, along with every other caller. Those include the call-history fragment, the meeting fragments (`refreshNet`, `showGuideView`, `dismissGuide`, `startMeeting`), and the join fragment's use of the view list now called `softKeyBoard`. Missing any one of them breaks the build, so compiling is the main check. A test should confirm that clicking is re-enabled on each failed path in `applyUserInfo` and after an error message. It should also confirm that opening and closing the options popup still hides the status bar and then restores it.